The ad helper's identifiers are misleading. The interstitial unit IDs that AddAudioActivity and AddAudioVideoActivity actually pass are named as if they were unused. The placement ID that is in use is named the same way. The field holding the unit interstitial ad is named as though it were a view. Rename these so each name says what it is and where it is used, and keep ad behaviour exactly as it is.

AdHelper has unusedUnitId ("unit-interstitial-2") and unusedUnitId2 ("unit-interstitial-3"). AddAudioVideoActivity and AddAudioActivity pass them to showInterstitialAd. unusedPlacementId ("0_2") is used by loadPlacementAd and by Splash. The UnitInterstitialAd is stored in a field called interstitialAdView. Anyone reading these names would think the IDs are dead and the field is a View. I'll name the unit IDs after the screens that use them (addAudioUnitId, addAudioVideoUnitId), rename the placement constant to placementId, and rename the field to unitInterstitialAd. The string values stay the same, so the ad units requested don't change.

These are public static fields, so every reference has to move together. That means the isReady/show block in this activity and in AddAudioVideoActivity, and the isLoaded/show block in Splash. Any other users of these fields still need a look. The Splash call goes through a try/catch, but it and the others would all fail to compile if missed, so the build itself is the main check. A simple test can assert that each activity still passes the same unit ID string as before.